The month-length helpers in DoctorInfoActivity and similar screens store the day count in a temporary variable only to return it on the next line. This clutter should be cleaned up so the helpers read directly, without changing the number of days they return.

In DoctorInfoActivity, getMonthLastDay declares an int days at the top. It sets a Calendar to the given year and to month minus one, then rolls DATE back by one. It assigns a.get(Calendar.DATE) to days and returns it. The variable adds nothing. The same pattern, with a maxDate local, is in OptionPkgAdditionAty and InspectionRecordFragment. I'll return a.get(Calendar.DATE) directly in all three and drop the locals. Each helper does the same roll-based computation, so pulling them into one shared utility is an option. I'm keeping this to an in-place tidy-up so the behavior of each screen stays the same and the change is easy to review.

Behavior should be identical, so the cases to protect are the ones the roll trick already handles. A 30-day month must still give 30, as the existing comment says. February needs checking in both leap and non-leap years, and December needs checking to confirm the month minus one mapping is right. A small test per helper with those inputs pins this down.